The model class that carries feed tags is called Banner2. The name says nothing about what it holds, and the trailing "2" makes readers wonder what the first version was. It appears in the tags API response, the feed tag cache, FeedManager's tag lookups, and the AppUtil helpers that turn tag text into clickable spans. I want it renamed to something that plainly says it is a tag banner, with behavior left exactly as it is.

Right now AppUtil imports app.model.Banner2 and uses it in four places. getFeedTagDescText takes a Banner2 as its input. Two parsing paths hold the result of FeedManager.getInstance().getFeedTag(tag) in a Banner2 local. The click handling checks span.getTag() instanceof Banner2 to decide that an ExtraItem is type 2, a tag, as opposed to type 1 for a UserProfile. None of that logic needs to change. The only problem is the class name, so this is a rename and nothing more.

I'll rename the class itself to TagBanner. I'll also update every site that names it: FeedManager's getFeedTag and getFeedTagsInCache return types, FeedCache's maps and methods, TagsResponse's list, including its doc comment, and the AppUtil references. In AppUtil I'll keep the parameter and local names banner2 and tagbanner2 as they are. That keeps this file's change to the type references alone. The instanceof check has to move to the new name, or tag clicks would stop being recognised as type 2.

The class is Jackson-mapped. TagsResponse deserialises into it, and FeedCache stores it in allCache. A cache persisted in JSON probably holds only fields, not the class name, but I still need to check whether anything writes type information into that stored data. The project has to compile with no leftover Banner2 references. The check worth keeping is that a known tag still turns into a clickable span and still produces an ExtraItem of type 2.